Our API-calling flow helpers, such as updateStock and the fetch coroutines, catch every Exception. When the collecting coroutine is cancelled, or the collector itself throws while receiving Success, the helper treats that as an API failure. It may launch a refresh and then emit an error into a flow that should have stopped. Cancellation should propagate, and downstream failures should not come back as error results.

Right now updateStock emits Loading and then does the token fetch, the request, the await and checkResponse inside one try. It also calls collector.emit(Success(response)) inside that same try. The catch takes any Exception, runs it through E0_2.k, launches RefreshLauncher when authenticationRequired is set, and emits the error. That catch has two problems. A CancellationException thrown from the await or the token fetch gets swallowed, so the coroutine keeps running and emits into a dead flow. And anything thrown by the downstream collector during the Success emit, including the abort a flow operator like take uses, is caught and re-emitted as an error. That breaks flow exception transparency.

I will turn the try into an expression that yields either Success(response) or the error result, and call collector.emit(result) once after it. I will also rethrow CancellationException first thing in the catch, before any logging or refresh. Just adding the rethrow would not fix the downstream-throw case, so both parts are needed. The same pattern runs through the other fetch helpers and coroutines, so I will apply it to all of them. Tests should check three things: cancelling during the await emits nothing after Loading and launches no refresh; a throwing collector's exception propagates unchanged; normal success and error results still arrive after Loading.